The update-check test fakes a newer release by using reflection to reach a private data map inside the test server's store and overwrite the "app_version" entry. This breaks silently whenever the store's internals change, and it hides what the test means. The test should declare a newer published release through a plain, supported call on the store.

Right now updateCheckDownloadsNewerVersion looks up the private method Store.dataMap(String) with getDeclaredMethod, calls setAccessible, and invokes it on TestQuavoRioApplication.server.store() with "app_version". It casts the result to Map<String, Object> under an unchecked suppression and puts "version" to "1.1.0". That ties the test to a private method name, to the key string, and to the fact that the returned map is live and mutable. A rename or a switch to a copied map would leave the launcher seeing no update, and the test would fail with no clear reason.

I'll have the store itself expose a call that publishes a release version, say publishRelease("1.1.0"), and have the test call it. The store probably lives in another test-support file, so that method still needs adding or checking there. It should update whatever the version endpoint serves, so the update check and the "立即更新" download still see 1.1.0 as newer. Once the reflection is gone, the Method and Map imports are unused and can go; Field stays imported. The rest of the test's setup, such as the guide-page preference and the mounted storage state, stays the same.